The click handler that the banner-stamp rows in FoodStampAdapter2 use has a generic name. It sits too close to the FoodStampListener interface and does not say that it handles taps that lead to a stamp's details. It should get a clearer, more specific name, with no change in behaviour.

Today the banner-stamp branch of the bind logic attaches two listeners. layoutStamp gets a FoodStampClickListener built with the holder, the stamp and 0. ivBanner gets one built with the same holder and stamp and 1. The comment above them explains that only the integer tells the two areas apart. The class name says nothing about what the tap does, and it reads almost like the adapter's FoodStampListener, which makes the code harder to follow. I am renaming the class in its own file to FoodStampDetailClickListener, so every construction site has to switch to the new name.

I will keep the arguments and the 0/1 meaning exactly as they are. A typealias for the old name would keep the confusing name alive, so I am not using one. The NoBannerStampHolder branch and any other adapters probably build the same listener too, and those still need a look so nothing refers to the old class. A test should pin down that tapping layoutStamp sends 0 and tapping ivBanner sends 1, both with the same stamp and holder.